The weight intake step uses an outdated helper API and an outdated listener callback. It still wraps its "done" key action in a listener object and tells the host to go to the next page by a method the intake flow no longer uses. It should work with the current shared extensions and intake callback, the same way the other intake steps do.

Right now WeightIntakeFragment imports UIExtensionsUtils and passes an anonymous UIExtensionsUtils.DoneListener to weight_input.setOnDoneListener, whose done() calls goToNextPage(). At the end of goToNextPage it calls listener?.onNextPage(). The shared helpers are moving to Kotlin extension functions. The sibling intake fragments are converging on onFinishClicked: name intake moves from onNextRequested, and height intake moves from goToNext. So this fragment should use the setOnDoneListener extension with a plain lambda and report completion through onFinishClicked. The old DoneListener interface and onNextPage probably go away, and then this file would no longer compile.

I keep the order inside goToNextPage the same. The weight is still saved through bodyMetricWeightInteractor before the listener is notified, so only the callback name changes. I should check that the new setOnDoneListener extension fires on the same IME action as the old helper did. A test should confirm two things: pressing done on weight_input triggers a save and then onFinishClicked, and no code path still calls onNextPage.